The YLBio screen's view model has two lifecycle problems. When the screen goes away, the Rx load subscription it starts keeps running, and its callbacks can still touch the view model afterward. The resume-time collectors for the saved-favorites and reload-advance-coupon events also run on a background dispatcher, so reloadData and the LiveData and callback work behind it run off the main thread. The load should stop when the view model is cleared, and event-driven reloads should run on the main thread like every other reload.

Today the view model subscribes to a use-case stream, with subscribeOn and observeOn schedulers from the imported Schedulers and AndroidSchedulers. It passes a BioViewModelAction as the final argument and throws away the returned subscription. Nothing disposes it. If the screen closes during a load, the observer still runs later against a dead view model and probably keeps it and the callBack alive. Separately, onResume builds savedFavoritesScope and reloadAdvanceCouponScope on Dispatchers.Default. Each collected event calls reloadData on a worker thread. That is probably what sets up new subscriptions and touches cells, brightness and title off main.

For the leak, I'll hold a CompositeDisposable on the view model, add each subscription to it, and dispose it in onCleared before calling super. I could keep just a single Disposable field, but reloadData can fire more than once: once per event, plus the initial load. A composite tracks all of them without extra bookkeeping. I won't dispose in onPause. onPause only cancels the event scopes, and an in-flight load should still finish while the screen is merely paused. For threading, switching both scopes to Dispatchers.Main is the smallest fix. The collectors do no heavy work themselves, since the loading already goes through the Rx schedulers. onPause still cancels both scopes and onResume rebuilds them, so that lifecycle stays the same.

Edge cases: completed subscriptions remain in the composite until it is cleared, which is harmless. Tests should check that onCleared disposes an active load, so the action is not invoked afterward. They should also check that an emitted savedFavorites or reloadAdvanceCoupon event triggers reloadData on the main dispatcher.